The move-AppleCare panel reads customer records and delegate data with bare numeric keys: 116 for the disconnect century, 103, 100, 101, 107 and 111 for cycle, account and phone parts, 2 for the disconnect date, and 27 for the service PDF list. A reader cannot tell what any of these means without looking up the record layout, and a layout change would silently break the panel. I want every such lookup in this panel to use the named field identifiers the rest of the codebase already relies on, with behaviour left exactly as it is, so the code explains itself and stays consistent.

Right now the panel's "from" and "to" customer-search handlers pull values out of the selected NewCusRec by integer index. A value of 99 at index 116 ticks the suspended checkbox and disables the disconnect-date picker. Indexes 103 and 100 fill the cycle and account fields. Indexes 101, 107 and 111 are turned into BigIntegers for the phone number, and index 2 supplies the disconnect date. findPDF calls DelUtil.get(27, serviceOrderFrom) to fetch the PDF list. None of these numbers explains itself. The comments even have to say "field 116" to make the suspended logic readable.

The fix is to replace each literal with the named constant on the owning class. That means NewCusRec.DISCONNECTDATECC, CYCLENUMBER, ACCOUNTNUMBER, AREACODE, EXCHANGE, LINE and DCDATE for the record, and DelUtil.SERVICE_PDF for the delegate lookup. The same pairs of number and name are being swapped in other files too. POSDelUtil maps 103, 100, 101, 107, 111 and 116 to the same NewCusRec names, and PayMultipleAccountsPanel does the same. Following that pattern keeps the mapping in one place. I could put local private constants in this panel instead, but that would duplicate the layout knowledge and could drift from the record class. I don't want that.

The constants have to hold exactly the values they replace, or behaviour changes. NewCusRec.DISCONNECTDATECC must be 116, CYCLENUMBER 103, ACCOUNTNUMBER 100, AREACODE 101, EXCHANGE 107 and LINE 111. DCDATE must be 2, and DelUtil.SERVICE_PDF must be 27. The NewCusRec names besides DCDATE already appear in POSDelUtil and PayMultipleAccountsPanel, but I still need to check DCDATE and SERVICE_PDF directly. If they are missing, they go on those classes. Their types also need to match what get() accepts, and ideally they should be compile-time constants.

Edge cases stay as they are, because this is a pure renaming. The code still casts the disconnect-century value to Integer and calls intValue() on it without a null check. The phone parts are still converted through toString() into BigInteger. The date is still cast to java.util.Date. The suspended branch still leaves the date set, and as the comment says, the ticked box takes precedence. None of that changes. The comments that mention "field 116" still hold true. I could reword them to use the name, but that isn't needed.

Beyond this panel, other screens use the same literal lookups. The manual-entry panel has a related cleanup in its layout calls. The complete sweep is broader than this file, and I should look for stray literals in sibling panels. Imports need checking as well. NewCusRec and DelUtil are already referenced here, so probably nothing new is needed.

A test should pin down each constant's value against the old literal: 116, 103, 100, 101, 107, 111 and 2 on NewCusRec, and 27 on DelUtil. That guarantees equivalence. A behavioural test could build a NewCusRec with 99 at the disconnect-century slot and confirm that the suspended checkbox is selected and the date picker disabled. With a different value, the box should be cleared and the picker enabled. The test should also check that the cycle, account and phone fields get the record's values, and that findPDF returns false when the PDF list comes back null.